On the invite-code registration screen, the next button looks disabled once the invite field is emptied, but it can still be tapped. A failed request also just hides the loading view and says nothing. The button should truly be disabled, and failures should tell the user to retry, as the app's other screens are being changed to do.

Today the TextWatcher's afterTextChanged sets login_next.isEnabled to true and switches to the active drawable and white text when the field has text. The else branch only switches back to shape_id_button01 and color_50white. Once the button has been enabled it is never disabled again. So after a user types and then deletes the code, the button looks inactive but still works and submits an empty invite. Setting isEnabled to false in that branch keeps the look and the behaviour in step. Whether the button starts disabled before any typing depends on the layout, and that probably needs a look.

The request observer's onError calls mStateView.showContent() and nothing more. I'll keep that call and add a CustomToasts message "请求异常请重试！", the same wording I'm adding to most of the other screens' error handlers. A test should check that typing and then clearing the field leaves the button unclickable, and that a network error shows the toast and restores the content view.